The scenario-jobs test locates the stage map by walking the whole lab screen and tapping whichever StageMap turns up first. That only proves that some map opens a menu that prepares data. It does not prove that the map for the forced stage, which sits under that stage's title, is the one that works. The test should find the map by the stage's title, check that it is a stage map, and then tap it. The hand-written tree walk in the test should go away.

Right now findMap collects every view under the decor view and returns the first StageMap it meets. If the screen shows more than one stage map, or the order of views changes, the test could tap the wrong map and still pass, or fail for an unclear reason. The test already has an after helper that returns the view that follows a labelled view. I want to use it with the stage's heading text, "گروه محله · ۳ · نیت کمک", so the test finds the map right under the stage 3 title. That matches the forced stage 3 the test has just chosen.

To make a wrong match fail clearly, I'll assert that the returned view is a StageMap before tapping it. After that change, findMap and collect are no longer used, so I can delete them. The android.util.Log import looks unused too, so I'll drop it. ArrayList and ViewGroup may still be needed elsewhere in the file, so I'll check before removing those imports. The assertions after the tap stay the same: forcedStage goes back to 0, stage() returns 3, and successful() returns 4.